Store URLs that carry extra query parameters, such as "details?id=com.a.b&hl=en", give the wrong package name, so installed apps are not recognised and get listed again. A URL with no '=' crashes the loop. The package name should come from the id parameter alone.

Right now the loop over unordoredList takes each getAppUrl() value and splits it on '='. It keeps the piece at index 1 as packageName. For "details?id=com.a.b" that gives "com.a.b". For "details?id=com.a.b&hl=en" it gives "com.a.b&hl", which never matches anything in AppLists.downloadedApps, so an installed app looks uninstalled. A URL with no '=' throws ArrayIndexOutOfBoundsException. Trimming at '&' by hand would still break on parameter order and on URLs without an id. Uri.parse(url).getQueryParameter("id") reads the parameter properly. When the id is missing it returns null instead of throwing, so that app stays in the list.

The Uri import probably needs checking. The test should swap which app carries "&hl=en": the user's own app gets the suffix and must still be filtered out, and "com.new" must still appear among the undownloaded apps.